ArpInspectionConfig.generateDelta rejects a null previous object and accepts objects of the wrong type, including MacLearn. That is backwards. Generating commands from scratch with no previous config should work, and passing an unrelated DM object should be refused with IllegalArgumentException instead of failing later in a cast.

Today the guard in generateDelta is previous == null && !(previous instanceof MacLearn). It throws whenever previous is null, since instanceof is false for null. For any non-null object it never throws, whatever its type. So a MacLearn or any other AbstractDMObject goes on to the cast to ArpInspectionConfig and fails there with a ClassCastException. The MacLearn reference looks like a copy-paste slip. The intended contract, per the comment, is that previous is an ArpInspectionConfig. So the condition becomes previous != null && !(previous instanceof ArpInspectionConfig), and the comment should say null is allowed too.

Letting null through means every dereference of previousConfig has to handle it. The check on previousConfig.enabled that picks oldValue needs a null guard. With that guard, a null previous behaves like a disabled config, and oldValue stays as it would for disabled, presumably null. I still need to check the rest of the method for other uses of previous. Tests should cover three cases. A null previous with an enabled config should produce commands. A MacLearn or other foreign object should throw IllegalArgumentException. A real previous ArpInspectionConfig should keep its existing delta output.